The animation listeners in the activity package pass raw integers to Android view APIs, such as setVisibility(0). Readers have to recall or look up what 0, 4, 8 or 3 mean, and some comments exist only to translate them. Use the named framework constants instead, so the intent reads directly and behavior stays exactly the same.

In FriendListAnimListener's end handler, the tutorial step shows normalGuideLayout or jokerGuideLayout with setVisibility(0). That is View.VISIBLE, but the code doesn't say so. The same pattern runs through the sibling listeners. ChipViewHideListener hides with 4, which is INVISIBLE, ChipClickListener uses 8, which is GONE, and CityMoveAnimListener passes gravity 3, which is LEFT. Several comments only decode those numbers. I'll switch each call to View.VISIBLE, View.INVISIBLE, View.GONE or Gravity.LEFT and import android.view.View, plus Gravity where it's used. The framework values are the same integers, so nothing changes at runtime. Where a comment only decodes a number, I'll trim that part.

While touching these files I'll rename leftover parameters like activity2 and imageView2 to match their fields. The getVisibility() == 0 comparisons in ChipClickListener still use the literal 0, so that file needs another look later. There is no new behavior to test. The existing tutorial and chip animations should behave as before, and a build check will confirm the imports resolve.